On the log rest screen, the recovery preview often stays blank or out of date. It only refreshes when the user changes the rest type or duration. It does not refresh when today's data finishes loading or changes. Saving a rest also pops the screen in the same click, so the save can be cut off partway: the entry gets written but the day's totals do not. That leaves the day's numbers wrong. The preview should track today's data as well, and a save should always finish completely. The rest screen should also use the current entry, day and preview field names.

Right now `LogRestViewModel` combines only `_restType` and `_durationBucket`. Inside the collector it reads `_today.value` and returns early when that value is null. If the day row arrives after the first emission, nothing runs again. The preview then stays on whatever state it had until the user touches a selector. The in-code comment already admits the preview is not re-run when the day loads or updates. I'll add `_today` as a third flow to `combine` and ignore its value in the lambda. The collector keeps reading `_today.value`, so the null guard still works. Any later change to the day, such as the totals updating after a save, now refreshes `currentRemaining` and the after-save figure too.

`saveRest` runs in `viewModelScope`. Clearing the view model cancels it, and that can happen between inserting the `EntryEntity` and writing the updated day. Another option is to make the screen wait for the save before navigating, but that means changing the navigation flow. Launching with `NonCancellable` leaves the launched job unaffected by the scope's cancellation, so the entry and the day totals are both written. The job still runs on the scope's dispatcher. It holds the view model briefly after clearing, which is acceptable for one short write. `LogActivityViewModel` gets the same two fixes, so the two screens behave alike.

The entry and day fields now follow the database columns. On the entry, `date` becomes `dayDate` and `label` becomes `name`. On the day copy, `spent` becomes `spentTotal` and `recovery` becomes `recoveryTotal`. In the UI state, `baseRecovery` becomes `estimatedRecovery` and `remainingAfterSave` becomes `remainingAfter`. The state class and the rest screen probably need matching edits, and I should check that. Tests should cover two things. First, a preview is produced when today is emitted after the selection is set. Second, both the entry and the new day totals are persisted even when the view model is cleared right after `saveRest`.